The request helper that every screen uses to talk to the server is nearly unreadable. Its network calls, logging and returned handles all go through short, meaningless names such as `b_2`, `j_2`, `c_2` and single-letter methods, so nobody can tell which HTTP verb a method sends or which callback hook does what. Bean lookup also goes through an old factory helper. I want this class, and the code that shares these types, to use the real, named library APIs, with the same request behaviour, so that it can be reviewed and changed safely.

Today every public method in ApiRequests except `patchJson` returns a `c_2` and builds its call through `b_2`: `b_2.l(...)`, `b_2.n(...)`, `b_2.J(...)`, `b_2.K(...)`, then chains like `.P(true).l(apiUrl).m(cacheMode)` and ends in `.j0`, `.U` or `.m0` with an anonymous `f.b0.a.f.a_2<String>` whose hooks are `d`, `e`, `f` and `g`. Logging goes through `j_2.c` and `j_2.h`, and `patchJson` gets its OkHttp client from `b_2.z()`. The meaning of these names is unclear from the code alone. You can only tell what a method sends by knowing which letter stands for which verb. The file already imports `ApiException` and `CacheMode`, which are the EasyHttp types, so the matching names are on hand. Other files in the app, such as RegistActivty, already use `com.zhouyou.http` and `io.reactivex` names.

The map follows from how the calls line up. `b_2.n` takes a cache mode and is the plain fetch, so it is `EasyHttp.get`. `b_2.J` and `b_2.K` take a request body, so they are `EasyHttp.post` and `EasyHttp.put`, which matches postForm versus submitForm. `b_2.l` is `EasyHttp.delete`. `.P(true)` is `syncRequest(true)`, `.l(apiUrl)` is `cacheKey`, `.m(cacheMode)` is `cacheMode`, `.a0(body)` is `requestBody`, and the terminal call is `execute` with a `CallBack<String>`. `b_2.z()` is `EasyHttp.getOkHttpClient()`. The return type `c_2` is RxJava's `Disposable`. `j_2.c` is `Logger.d`, and `j_2.h`, used on response bodies, is `Logger.json`.

The callback hooks are where care matters most. `d`, `e`, `f` and `g` become `onCompleted`, `onError`, `onStart` and `onSuccess`. I keep each body exactly as it is. `onCompleted` still calls `callback.onStart()`, `onStart` still calls `callback.onFinish()`, and the extra `callback.onStart()` calls in some error and success paths stay too. This pass is purely about names. If I rewired any of that here, a behaviour change would hide inside a rename, and the screens that depend on these calls would be harder to check.

I could wrap the library behind a thin in-house façade. But then a third set of names would sit between the code and the library. The sibling ApiClientImpl and the activities need the same rename, and they should all speak the library's own vocabulary. For bean lookup, `BFactoryHelper.getBFactory().getBean(...)` becomes `BeanHolder.getProvider().getBean(...)`. The same swap is needed in other callers such as NewRelationActivity, which use the same lookup.

Several things have to move together. The HttpApi interface and ApiClientImpl must return `Disposable`, because anything that still declares `c_2` will not compile against the new signatures. Callers that store the returned handle need a look. Any leftover `f.b0.a.*` imports, including the request subclasses that ApiClientImpl casts to, must go. Places that use RxJava under short names, such as the countdown timer in the registration screen, should be renamed in the same pass so the app stops mixing two vocabularies.

A test should pin down behaviour, not names. For each public method it should check which HTTP verb and URL reach the server. It should confirm that the cache key equals `apiUrl` and that the cache mode is passed through in `requestCached`. It should check that a blank response still yields a `ResData` with code -7 and the "抱歉，服务器开小差了~" message. It should also confirm the order in which `ApiCallback` methods fire on success and on error, which must stay as it is now. That, plus a clean compile, shows the rename is faithful.